The LED panel smart control screen configures its custom views in two styles at once. The title, tip visibility and NIR name are set with Kotlin property assignment. The colour description text, the title icon, the tip navigation callback, the segment and switch callbacks, and the segment's checked index still go through Java-style setter calls. This mix makes the fragment harder to read and to review next to the other LED panel and Faq500 screens that are moving to the same style. The screen should use property assignment throughout, with no change in what the user sees or how the controls respond.

In this fragment, ledLightTitle.title, isShowTip and nirIntensity.name are already assigned as properties. Right beside them, setIconUrl, setNavigateToTip, ledLightSegment.setOnValueChanged, nirIntensity.setOnCheckedChange, setCheckedIndex in renderViewState, and setHtmlClass/setHtmlText on ledLightColorDesc are still called as methods. The settings and Faq500 fragments are being converted in the same pass, so I want this screen to match. I am converting the remaining call sites to iconUrl, navigateToTip, onValueChanged, onCheckedChange, checkedIndex, htmlClass and htmlText.

The main risk is behaviour hidden in the old setters. If the view's property setter does not redraw the same way setCheckedIndex or setHtmlText did, renderViewState or the pattern observer would silently stop updating the UI. I still need to check each custom view's property setter and confirm it keeps that work. I keep htmlClass assigned before htmlText, as before, because the class probably affects how the text is rendered. Callbacks change from a trailing lambda passed to a setter into a lambda stored in a property. That is equivalent only if the view invokes the stored property, so I'll check that too. iconUrl receives ledLight?.icon, so its type must accept null. I'm not adding new setter wrappers, because that would keep the two styles I'm trying to remove.

Other converted call sites in the sibling fragments still need a look, because a mechanical rewrite of named arguments and return labels can leave code that does not compile. A test should confirm that a new view state checks the right segment index, and that changing the segment value or the NIR switch still updates the view model and restarts the run when it is active. It should also confirm that the tip callback still navigates.